In a message thread, the add-attachment button in the sender box does nothing, and removing an attachment from the message being written does nothing either. Users need to be able to pick pictures and files for a message, see them in the sender box (pictures with the images, files with the documents), and take them off again before sending. The number of pictures and files per message should respect the configured limits, and going past a limit should show a banner saying so. Problems such as a thread that cannot be found or made should also show as a banner.

Right now the fragment's onAddAttachment and onAttachmentRemoved are both no-ops that return Unit, with a comment saying attachments are not in the build yet. The sender box only observes selectedAttachmentsReadOnly, so the only attachments it can show are images, and nothing in the fragment ever adds to them. The view model does expose an errorBanner, but the fragment never observes it, so any banner it raises, such as a thread that could not be found or made, never reaches the screen.

For picking, I want to reuse the existing AttachmentsBottomSheetDialog and not build a new picker. I show it on childFragmentManager with empty starting lists and an empty string, passing photosOnly = true and linksOnly = false. Its callback maps each picked file to an AttachmentItem built from id, fileName, public_url and mime_type, then hands the list to a new viewModel.addAttachments. The view model splits them by content type: anything starting with "image/" goes to selectedAttachments, and everything else goes to pendingAttachments. Each kind is capped by the chat_max_images or chat_max_documents flag. A flag with no valid value means no limit, the same way the participants limit is handled. An item that would go past the limit is not added, and the matching error banner is raised instead. Removing an attachment drops it from both lists, so the fragment doesn't need to know which kind it was. Opening and downloading a message's own attachments stay as no-ops, and I'll keep a comment saying so.

The fragment also needs to observe pendingAttachmentsReadOnly and pass it to senderBox.setDocuments. It should observe errorBanner as a one-shot event, skip a zero resource id, and show the text with ContextUtils.showSnackbar.

A test should set chat_max_documents to 1, then pick a first file through the sheet and check that it appears in rvDocumentsAttachments. It should then pick a second file and check that "No more files can be added to this message." shows while that second file stays out of the list. In the flag-removal test, closing the backend chat socket before the final checks probably keeps the socket from outliving that test.